Some settings are saved without noting when they changed, so the cloud restore cannot tell they are newer and may overwrite them with older values. These are the guide's "fasted before" answer, the do-not-disturb switch, and the water reminder start and end times. Each should record its change time for the restore, like the other settings already do.

Today the AppSettings hasFastingBeforeIndex setter writes straight to FastingPrefs.guideHasFastingBeforeIndex, so HasFastingBeforeFragment.finishFlow stores the answer but no "g_practiced" entry reaches SyncTimeCache. The same gap exists for the do-not-disturb switch, whose moduleEnable setter assigns doNotDisturbSwitch directly. It also exists for the reminder pickers: ReminderTimeListener sets reminderStartHour and DefaultGuideStep sets reminderEndMinute on the prefs. Setter objects that store and note the time already exist: ActionLambda kind 11, SwitchFunction1 case 9, SelectionFunction 7 and IntOrFlagSetter 0. I'd route through those rather than add more timestamp writes by hand, so every path shares one place for the sync key.

In this guide test I'd clear "g_practiced" from SyncTimeCache.times, then set hasFastingBeforeIndex to 2. The test should check that the value reads back as 2, so the store still happens, and that the key is present again. The sibling tests need the same check for "disturb_notification" and "water_notification". The water test also needs to restore the prefs it changes and turn moduleEnable off so rescheduling doesn't get in the way.